The Kotlin extension that turns the membership-protocol sentence into clickable links is named subProtocolPrivacy, which reads like the view's field name rather than an action. Rename it so its purpose is clear. Also give callers a plain, non-extension way to invoke it on a TextView.

Right now TextView.subProtocolPrivacy builds a SimpleText from the sentence "开通会员前阅读《会员服务协议》和《自动续订服务协议》". It makes the two bracketed titles clickable, so they open WebViewActivity with the matching URL from UrlConfig, and then it sets the text on the view. The name echoes the subProtocolPrivacy view in the VIP binding, so at call sites it reads like a property rather than an action. I'll rename it to linkifyProtocolText, which says what it does. The sibling extension files are being reshaped the same way, so I'll follow their pattern too. That pattern is a small holder object, PrivacyTextExt, whose function takes the TextView and delegates to the extension, and it gives callers an explicit, non-receiver form.

The body doesn't change. The sentence and its two bracketed titles still have to stay in sync, as the existing comment warns. Every caller of the old name probably needs updating, and I still have to search for them. A test should check that both titles still end up as links that launch the membership and auto-subscribe URLs. It should also check that calling through the object gives the same text as the extension.